The game-state enum is named GameState2, an odd and confusing name, since there is no other game state type beside it. It should be called GameState everywhere, in the loading view and in every other place that sets or reads the table's state. Behaviour must not change.

Right now the loading view moves the desk to STATE_READY or STATE_SITDOWN when fromState is 1. Which one depends on isSeated(). When fromState is 2 it moves the desk to STATE_PLAY, and for any other value it leaves the desk alone. All of these constants come from GameState2. The "2" suffix is unclear and tells a reader nothing, so I am renaming the enum itself to GameState. I am not wrapping it or adding an alias, because an extra type would keep the confusion alive. The constants and their order stay exactly as they are, so only the type name changes and no behaviour changes.

Every place that uses the type has to change together with the rename. That includes the field, getter and setter in GameTable, the check in GameActivity, the many uses in TableHand, and this view. Anything else that still names GameState2 probably needs a look too, for example GameTimerTask, which the sitdownSeconds comment mentions. The main check is that the project compiles. A test should also confirm that the loading view still sets the same states for fromState 1, whether seated or not, and for fromState 2.